The cabin class selector fragment no longer compiles against the current shared contracts. The listener contract it imports has been renamed, the shell entry point for getting the app component has changed, and the layout's subtitle view now has a different binding name. The traveller selection and search controls screens are being moved to the same contracts. The fragment should build and behave exactly as before: same subtitle, same close and done handling, same view model wiring.

Right now the fragment imports `CabinClassSelectorWidgetListener` from the cabin class contract package. Its view model factory gets the app component through `ShellContract.from(fragment).appComponent()` and casts it to `CabinClassSelectorWidgetAppComponent`. It also writes the subtitle into `binding.txtSubtitle`. The contract, the shell and the layout have all moved on. The listener is now `CabinClassSelectorCallback`, the shell exposes `ShellContract.fromFragment(...)` with an `appGraph` property, and the subtitle view binds as `subtitleText`. None of the three old references resolve any more.

For the listener, I can rename every use of `CabinClassSelectorWidgetListener` in the file, or import `CabinClassSelectorCallback` under the old name with an import alias. The sibling traveller and search-controls screens take the alias route, so I'll do the same. That keeps the class body untouched and the change small. The shell call becomes `fromFragment(this@CabinClassSelectorFragment).appGraph`, with the same cast and the same comment about the `ClassCastException`. After that the builder still calls `widgetBuilder()`, `withNavigationParam`, then `build()`.

The subtitle is only a rename of the binding field. The close and done listeners stay the same: close still sends `Dismiss` and done still sends `Close`. The behaviour to protect is that the subtitle still shows `navigationParam.subtitle` and that the view model still gets built from the app graph. A UI test that opens the selector with a navigation param should cover this. It should check the subtitle text, check that Close discards the choice, and check that Done applies the current selection. Other users of the old listener name probably need the same treatment and still need a look.